The packet listener's failure callback is named `onCommand`, and its boolean is named `notify_listener`/`readStarted`. Neither says what it is. Failures are reported with an error code and a flag saying whether the run may be retried, so readers and callers are misled. The names should say that.

`PacketListener` declares `onCommand(BleError, boolean)`. Every caller invokes it only to report a failure: `ProcessOkCallback` maps control codes to 414, 402 or 400, the broadcast receivers send 407 when the run isn't running, and `BleManager` sends 406 on the reset to idle. `BaseDeviceManager` passes `lock_busy` as the flag, so the boolean is effectively a retry hint rather than a command flag. In `ManagerListenerGuard` I rename the overridden method to `onError` and the parameter to `retry`. I forward both unchanged to `manager.callback.onError` only while `connectionFlags.isRunning()`, so dropping late results keeps working the same. I also clean up the constructor parameter `x`.

Renaming the interface method is the only real fix. Keeping `onCommand` as a deprecated alias would leave two names for one event. Every implementer and call site has to move at once, along with the Javadoc and the comment in `BaseDeviceManager`. A test should check that the guard forwards the error and retry flag while running and drops them once it stops.